The add-comment request parameters class carries nothing beyond the common base fields. Callers cannot supply the comment text, the comment being replied to, the posting user or the target content. So the add-comment call cannot send the data the server needs. These four values should be settable, included in the request map, and kept when the object is passed between Android components as a Parcelable.

Right now AddCommentParams is an empty shell over BaseParam: a no-arg constructor, a Parcel constructor that only calls super(in), and the CREATOR. It does not override getMap(), so the request carries whatever BaseParam puts there. It does not override writeToParcel either. I'm adding four String fields (txt, replyId, userId, contentId) with getters and setters. The request side of the class already uses BaseParam's getMap(), so I extend that pattern rather than build the map by hand at each call site. That matches how the sibling param classes are being filled out.

getMap() calls super.getMap() and then puts the four keys into the inherited map. I'm assuming super fills that map, which needs a check in BaseParam. The keys must match what the server expects; that also needs checking. A null replyId for a top-level comment goes in as a null value. Whether the HTTP layer drops or sends that probably needs a look. writeToParcel writes the fields after super, and the Parcel constructor reads them back in the same order. A test should round-trip through a Parcel, including nulls, and assert the map's keys and values.